The exchange-rate view model still uses the old list-emptiness helper and assigns the success handler as a property. These no longer match the shared SDK and callback builder that the other view models are being moved onto. It needs to build against them and keep the same behaviour: only non-empty exchange-rate responses are written to the database.

Today `AppHomeReplaceViewModel` builds a `CallbackBuilder<ArrayList<ExchangeRate>>` and assigns `onSuccess` as a lambda property. Inside, it guards with `it.isEmptyList()` before starting the io-scheduler work that inserts and then updates the list. Sibling view models such as `TimezoneViewModel` and the store and profile screens are moving to `isNullOrEmptyList` from the same ext package. `TimezoneViewModel` also passes handlers through a function-style `onSuccess { }` call. So this file probably stops compiling once the old helper and the assignable property are gone from the shared code. I'll follow the same pattern rather than keep a local shim, so every caller uses one helper and one builder style.

The guard must still treat a null response like an empty one. The comment above it relies on that, because the non-null assertion inside the callable depends on the check. `isNullOrEmptyList` on the nullable receiver does that. A test should confirm that a null or empty success payload schedules no database write, and that a non-empty list is inserted and then updated. The comment naming the old check probably wants a touch-up too.